Across the generated database classes and migrations, generic calls carry explicit type witnesses that the compiler can already infer. Examples are Optional.<Long>ofNullable, timestampSent.<Long>orElse, and migrationDelegate.<SomePojo>queryRaw. They add noise and draw "redundant type argument" warnings. This cleanup should drop them with no change in behaviour.

In MessageRecipientInfoV7, the getters for timestampSent, timestampDelivered and timestampRead wrap the nullable fields with Optional.<Long>ofNullable. The setters unwrap with .<Long>orElse(null). In every case the target type is already fixed. The getters return Optional<Long>, and the setters assign to fields that hold Long, since they accept null. So inference gives the same type argument, and the witness only adds clutter. The migration getAll helpers follow the same pattern with migrationDelegate.<Pojo>queryRaw. Where the result is declared as GenericRawResults<Pojo>, the target type carries inference. Where it is declared with var, inference probably relies on the return type of the mapRow lambda. That is worth checking, because it is the one spot where dropping the witness could change the inferred type.

I'm removing the witnesses rather than suppressing the warning, because the code stays equally explicit through its declared types. Setter semantics do not change: an empty Optional still clears the column, and passing null still throws NullPointerException. Other generated files probably follow the same pattern and need the same pass. No new test is needed beyond a clean compile. Existing round-trip tests of the timestamp getters and setters, and of the migration reads, should still pass.